The command sender that routes gateway commands over MQTT, HTTP, UDP or TCP no longer fits the rest of the SDK. The application object now keeps the selected gateway under a clearer name, and gateway discovery and UDP sending have moved into the gateway API class. This sender still reaches for the old field and the old search manager, so it is out of step with its neighbours and probably does not build. It should send commands and start or cancel searches exactly as before, using the reorganised application state and gateway API.

Today the remote branch of this sender reads `SdkApplication.instance.gatewayInfo` three times. It uses the field to decide whether the gateway speaks MQTT, to get the AES key through `getNewKey()`, and as the target for `MqttManager.publish`. The HTTP fallback thread also checks that same field for null before it dispatches the echoed command through `CommandDispatcher`. Local delivery splits two ways. One path goes to `GatewaySearchManager.sendUdp` and the other to `GatewayManager.sendRaw`, both with a packet from `DeviceCrypto.buildPacket`. `sendDeviceCommand` and `cancelDeviceCommand` hand off to `GatewaySearchManager.startSearch` and `searchSilently`.

The cause is a rename and consolidation on the application side. The selected gateway is now `currentGateway`. `LanCommandSender` already checks and publishes through that name. Discovery now lives in the gateway package's `GatewayApi`, which owns the UDP channel, the search handler and `bindKeys`. Every read of the old application field here has to move to `currentGateway`, and the search and UDP calls have to target the new class. After that the `GatewaySearchManager` import goes away. I only touch the application-level field. The method's own local `gatewayInfo` still supplies `getId()` and `getIp()`, and that behaviour stays as it is. The null check in the HTTP thread now guards `currentGateway`, while the dispatched string still appends the local gateway's id.

I write `cn.calvito.le_android_sdk.gateway.GatewayApi` fully qualified at each call site instead of importing it. `LanCommandSender` calls a `GatewayApi.publishGatewayData` that looks like a separate HTTP helper, so a second class probably shares the simple name. An import could clash with it or silently bind to the wrong one. I still need to check which `GatewayApi`, if any, this file already imports. I also need to confirm that the new class exposes `sendUdp(byte[], String)`, `startSearch(listener, boolean, boolean)` and `searchSilently(listener, boolean)` with the same meaning as before. I keep the `true` third argument to `startSearch` unchanged.

There are edge cases to keep in mind. `currentGateway` can become null between the MQTT-version check and the key lookup. The old code had the same exposure, and the catch only covers the encrypt and publish block, so I am not widening or narrowing that. Any other callers of `GatewaySearchManager` or of the old field in files I haven't opened will break the build the same way. I need to search the project for both, and for the bound and unbound gateway list getters that `GatewayApi` now replaces with the local, remote and legacy accessors.

A test should pin down four things. With an MQTT-version current gateway, the publish goes to that gateway with a payload encrypted under its key. The UDP branch passes the built packet and the local gateway's IP to the new API's `sendUdp`. `sendDeviceCommand` forwards its listener and flag with `true`. `cancelDeviceCommand` reaches `searchSilently` with unchanged arguments.